Every presenter that makes an EasyHttp POST wraps the builder chain in an explicit cast to PostRequest and imports that class from the SDK's framework http3 package. This is noisy and ties the app to that internal class. The calls should read as a plain fluent chain with no cast or import. Request behaviour must stay the same.

Right now loadContacts in ContactPagePresenter wraps the call in parentheses and casts EasyHttp.post(ApiUrls.projectListUrl).params("pageSize", ...).params("pageNo", ...) to PostRequest before calling execute with a SimpleCallBack. The same cast appears in the other presenters: user settings, order messages, personnel detail, group list and create/edit, colleague messages, member info. The casts suggest that params(...) or connectTimeout(...) once returned a less specific builder type, so execute was only reachable through the concrete class. If the builder's fluent methods now return the request type itself, the cast is dead weight, and so is the import of com.selvevio.sdk.framework.http3.request.PostRequest.

I'll drop the cast, its extra parentheses and the import in every file where they appear. I won't keep a local PostRequest variable, because that would keep the coupling I want to remove. The URLs, parameter names and values, callbacks and connectTimeout(60*1000) stay unchanged. I probably need to check that each chain's return type still has execute with the callback type used there, including the raw SimpleCallBack and CallBack uses. A compile is the main check. A test could confirm that loadContacts still posts pageSize and pageNo to projectListUrl.